The banner carousel keeps auto-sliding after its ViewPager leaves the window, and it does not resume cleanly when the ViewPager comes back. The rotation should stop while the banner is detached and restart when it is attached again, so it does no work off-screen.

Right now, when there is more than one image, I post a Runnable on KKHApplicationLike's main-thread handler with delay event.speed. That Runnable sends MSG_UPDATE_IMAGE to the ImageHandler, which presumably keeps re-posting itself to drive the loop. Nothing ever cancels either one. If the viewPager is detached, say the list item scrolls away or the page is torn down, the delayed Runnable and the handler's queued messages keep firing against a view that is not visible. They probably also keep it from being collected.

My plan is to tie the loop to the viewPager's attach state through an OnAttachStateChangeListener. To cancel the Runnable I need a reference to it, so I store it in a final local, startLoop. On detach I remove startLoop from the main handler and call handler.removeCallbacksAndMessages(null) to clear every pending slide. On attach I send MSG_UPDATE_IMAGE again with event.speed. One edge case: if the view attaches for the first time while startLoop is still pending, both will post a message. That could double the loop, and I still need to check it. A test should detach the viewPager and confirm no page change follows, then reattach and confirm sliding starts again.